The notification permission prompt on the home tab calls permission checks and requests through the view model's preferences object, which is not what manages runtime permissions. Route these calls to the proper permissions handling so the remote-notification prompt actually works and denials are reported correctly.

Today NotificationPermissionRequest.request() takes Permission.REMOTE_NOTIFICATION and calls isPermissionGranted and providePermission on viewModel.preferences. Preferences is the wrong owner for runtime permission state. The moko PermissionsController is what shows the system prompt and throws DeniedAlwaysException or DeniedException. So I point both calls at viewModel.permissionsController. HomeTabViewModel probably needs to expose that controller, and it still needs to be bound to the platform lifecycle. I also add the notifications import for REMOTE_NOTIFICATION, because with the newer moko split that constant is probably an extension living in its own module. That likely means a build dependency change as well.

The early return when the permission is already granted stays, and so does the catch order, with DeniedAlwaysException caught before DeniedException. Both denials are still only logged. A test should check three things: no prompt when the permission is granted, a request otherwise, and that each exception type is logged without being rethrown.